In LiveMyCoursePresenter, the code that loads a user's unfinished and finished live courses uses meaningless local names. `info1` holds the course list and `info2` holds each course. Both sit next to `info`, the response data object. This makes the loops hard to read and easy to misread, especially where each item is stamped with the response timestamp. Please rename these locals in both loaders so they say what they hold. Behaviour must stay exactly the same: the same flags, the same timestamps, the same items added in the same order, and the same empty-state handling.

Both loaders have the same shape. One handles the unfinished-course response, which is a MyUnFinishedLiveCourseInfo, and the other handles the finished-course response, a MyFinishedLiveCourseInfo. Each takes `result.getData()` into `info` and pulls the course list into `info1`. It then walks that list by index, and each element becomes `info2`. Every element gets `setEnd(false)` in the unfinished path and `setEnd(true)` in the finished one. Every element is stamped with `info.getTimestamp()` and appended to `list`. An empty or null list falls through to the empty-state branch. The trouble is purely readability. With `info`, `info1` and `info2` side by side, a reader can easily mix up the response object and the per-item object. That matters most at the timestamp line, whose point is that the shared server time comes from the response, not the item.

I'll rename `info1` to `unfinishedCourses` or `finishedCourses` to match its getter, and `info2` to `course` in both loops. I'll keep `info` as it is. The comments already refer to it as the response timestamp source, and renaming it would widen the edit for little gain. I considered turning the indexed loops into enhanced for-loops, since nothing uses `i` except `get(i)`. I'm leaving them alone so the change stays a pure rename that is trivially easy to review. The null check, the `size() > 0` check and the order items are added all stay the same.

These are method-local variables, so no callers or other files are affected. The existing comments still read correctly after the rename. A test, if one covers these presenters, would pin down the current behaviour. Unfinished items should come out with end false, finished items with end true, and all items carrying the response's timestamp in list order. An empty list should trigger the NoDataView empty state.